The playlist manager service no longer compiles against the current playlist API. The loader and expander it talks to now use one shared vocabulary. The loader loads and saves files, reads a playlist, and has a timestamp for age checks. Playlists and the expander use title, author and category. This service still calls the older method and field names. It needs to compile again and keep its behaviour: the freshness and staleness rules, the status transitions, and expanding a playlist from resources.

Right now this service reads a cached playlist file through the loader with read, measures age against loader.lastModified, and converts with toPlaylist. It saves with write. When expanding, it builds a PlaylistExpander from playlist.name, copies artist, genre, album and year onto the expander, and calls addTracks(...).build(). The playlist classes have moved to a common API, so none of these names resolve anymore. The sibling managers are being moved to load, save, timestamp, readPlaylist, title, author, category and expand(...).build(), and I'm following the same vocabulary.

Most of this is a straight rename with no behaviour change. The timestamp is still taken before loading, so age is measured from when the load started. A negative age, or one above p_maxage, still sets STALE. FRESH is set only after readPlaylist returns. SAVED is still set after save succeeds. The metadata copy is the one real semantic change. The old four music fields go away. I map artist to author and genre to category, which is what the shared model offers and what the 339977 sibling copies. Album and year have no counterpart, so they are dropped rather than forced into another field. I could also copy image or info, as some siblings do, but this manager never carried those, so I keep the copy minimal.

Other callers that still use the old names need a look, and the project build should settle that. A test should check that a file older than maxage gives STALE, that a future-dated file gives STALE too, and that a fresh one gives FRESH with a playlist. The comments say a maxage of 0 or less skips the age check, but the condition I can see does not obviously guard for that, so it needs a look. The test should also check that the expanded playlist keeps id, title, author and category.